Third-party orders fail when the front door sends UserInfo, OrderInfo and OrderDetailsInfo as JSON text instead of ready-made maps and lists. The service should accept these inputs as text as well as objects, so real callers can place orders.

Right now TPOrderProviderService casts params.get("UserInfo") and params.get("OrderInfo") straight to Map, and OrderDetailsInfo to List. That only works when the caller hands over Java collections. The front door passes these values as JSON strings, so the raw cast throws instead of the service returning a RESULT code. I want lookups that read the param as-is when it is already a Map or List, and parse it as a JSON object or array when it is a String. I also want a null or missing key to still come back as null, so the existing null check keeps choosing its fault code. I'll put that in two small helpers, getMapParam and getListParam, rather than inline the parsing three times. Whether other services need the same helpers still needs a look.

The tests should send every input as JSON text, the way the front door does. One case should be a valid order with two cargo lines whose total matches PAY_AMOUNT, and it should check that both lines and one pay row are saved. The fault cases should still get their RESULT codes when the input is text.